Two problems on the TV screens. In the live channel list, a recycled row keeps the icon of the channel it showed before, so a channel that has no icon shows someone else's logo. In the full-screen video player, a horizontal swipe seeks wrongly. Each step of the drag should move the position by the total drag since the finger went down, measured from where playback was when the swipe began. Instead the seek drifts as the finger moves, and the time shown in the fast-seek overlay is wrong. Both should behave correctly and be covered by tests.

The channel list adapter probably sets the icon only when a channel has an image URL and leaves the ImageView alone otherwise. A recycled row then keeps the drawable loaded for its earlier channel. The fix belongs in the adapter's bind path: clear the image, or cancel any pending load, whenever the channel has no icon. To test it, I wait until the first row's icon has actually loaded. That means idling the main looper in a loop with a time limit, because image loading is asynchronous. Then I bind that same view to the second channel through `getView(1, reused, list)` and assert the drawable is null. The same reuse bug probably exists in the scenic-spot list and in the estate rows, which keep their open state, so those adapters need the same reset.

The swipe problem is probably that each ACTION_MOVE computes its seek from the current playback position, or from the previous move event, rather than from the position saved at ACTION_DOWN. The result compounds across steps. The correct model is to record the start position and start x on down. Every move then targets start plus a value proportional to (x − startX), so intermediate steps cannot accumulate. I keep the existing mapping from pixels to time as it is and change only the point it is measured from.

The test enters full screen with `iv_is_fullscreen`, because the gesture is handled there. It sends one down event at x 100, then moves at 400 and 450, all at y 300, and idles the looper after each event. It then reads `tv_fast` from the decor view, since the overlay lives in the window rather than inside the video view. The expected text "00:05/02:00" depends on the real scale and duration. A compounding implementation would land on a different value, so this text pins the from-the-start behaviour.